When a long entry is read aloud, it is now spoken in several parts. The run-through harness, RunApp, still prints only the last part it heard, so its output looks as if the entry were cut short. It should print every part the engine was given, so a run shows the whole entry was spoken.

RunApp clicks the speak button, then asks the shadow TextToSpeech for getLastSpokenText. If that is null, it prints the latest toast instead. The app now splits a long entry into several speak calls, so "last spoken" holds only the final piece. A person reading the output would think the text was truncated. I switch to getSpokenTextList, which returns every piece handed to the engine. Nothing spoken becomes an empty list, not null, so the toast fallback now checks isEmpty.

I print how many parts there were and join them with " | ". That way the split points show, while the text can still be read straight through. This harness only prints output; it asserts nothing. The actual proof is in the WorldGeographyTest check. That test confirms the longest entry comes out in more than one part, that no part is longer than getMaxSpeechInputLength, and that the parts joined back together equal the entry.